The calorie result page opens its dialog with state, title, message, confirm callback and a content block, but no LnsDialog overload accepts that combination. It needs one that shows the standard single-button dialog with its usual confirm text and the page's content under the title.

Right now LnsDialogKt ends with an LnsDialog form that takes a footer, confirm and neutral texts and two callbacks. The result page wants something simpler: a state, a title, a message string, onConfirm, and a content lambda. LnsSingleButtonDialog already draws exactly that layout, so I would rather delegate to it than write a second dialog body. I pass null for its confirm text and set bit 4 in its default mask, so it falls back to its own default label. The message is not drawn, since the page's content lambda already holds the description, and I will note that in the doc comment.

The masks need care. From $changed I keep only the bits for dialogState (14) and title (112), because those two parameters sit in the same positions in both calls. From the caller's $default I forward only bit 8, the onConfirm default, which also keeps its position. A test should check three things: the default confirm label appears, the content renders under the title, and onConfirm fires when the button is tapped.